In the shop-ticket test that opens the list from an ad, the last check for a coupon with no member price crams a view lookup, a cast and the row-text assertion into one very long line. It is hard to read and hard to extend. That check should be easier to read without changing what it verifies.

The final assertion opens the plain ad link (bid=504). In a single expression it looks up R.id.listView on that activity, casts it to PtrListView, calls getRefreshableView(), and passes the result to AppDriver.texts. It then compares the result with the expected row text: the 5-yuan parking coupon at its list price ￥5. Putting the lookup and the comparison on one line makes the expected string hard to spot, and the list can't be reused if another check on the same rows is added.

I'll pull the refreshable view into a local ListView named plainRows and assert on AppDriver.texts(plainRows). The expected text and the activity stay exactly the same, so the test still pins the same output. The ListView type probably needs its import, unless the file already has it. I'm keeping the cast inline rather than adding a helper, since this lookup happens only once here.